The callback that opens a video from its bvid builds the route by hand as "video_detail/0/" plus the bvid. Its neighbours build the same route through a shared helper. If the route's format changes, this one link can silently drift and stop opening the right screen. The class is also hard to work on because its types and calls have unclear names. Opening a video by bvid should use the same video route as the other video entry points, with aid fixed at 0, and the code should read in plain navigation and Compose terms.

Today, variant 0 of VideoDetailByBvidRoute casts its target to t0_2, checks the bvid through gf.l_2.f, and passes "video_detail/0/".concat(bvid) to y_2.b. It then returns qe.c0_2.a. Every other variant casts the target to x1_2 and returns a new i2_2 built from it on each call. The sibling handlers (VideoInfoCallback, VideoInfoRouteHandler, BvidDetailRoute) are moving to Screen.Video.INSTANCE.createRoute(aid, 0L, bvid). That leaves this class as the only place that spells the video route out as a literal, which is exactly what can drift.

I'll keep the class's shape and variant switch as they are, implement Function1 with invoke, and express each step in readable terms. The controller becomes NavHostController, the null check becomes Intrinsics.checkNotNullParameter(bvid, "bvid"), navigation goes through navigate, and the return value is Unit.INSTANCE. For the route I'll call createRoute(0L, 0L, bvid) rather than keep a string template, so the screen's own definition owns the format. The second 0L matches what the siblings pass. Its exact meaning in createRoute still needs a look. I'm also not sure the resulting string equals the old literal, so any deep links or tests that compare against "video_detail/0/..." need checking. The default branch becomes a DisposableEffectResult whose dispose calls transition.onDisposed$animation_core(). It still returns a fresh object on every call.

Tests should cover three things for variant 0. A bvid of "abc" should navigate to the Video route built for aid 0 and bvid "abc". A null bvid should fail the parameter check before anything navigates. The result should be Unit.INSTANCE. For the default variant, a test should check that each call returns a distinct result and that disposing it reaches the transition's dispose hook.